The download task in the completed-trips screen is hard to read because of its naming. The download method's argument array is called `f_url`, yet its second element is a server file path and not a URL. The result parameter of the post-execute callback is called `file_url`, yet it never holds a URL. A local variable misspells "length". Anyone reading the progress and file-naming logic has to stop and work out what each name really means. Please rename these so they describe their contents accurately. Download behaviour, file naming and progress reporting must stay exactly as they are.

The background download method takes a varargs array named `f_url`. It uses the first element as the request URL. It uses the second to derive both `extension` and `newfilename`: the part from the last "." and the part from the last "/". The second element is a file path, so `f_url` misleads on four of its five uses. The response length lands in `lenghtOfFile`, which is misspelled. That variable guards progress publishing with a `> 0` check and serves as the divisor in `(total * 100) / lenghtOfFile`. `onPostExecute` receives `file_url`, but the existing comment says the background method always returns null, so that name promises something that never arrives.

I am choosing plain renames. I am not restructuring the code, for example by pulling the two array elements into separate named fields. The goal is readability with no change in behaviour, and the AsyncTask signatures require a varargs String array and a String result anyway. I am renaming the array to `params` and the result to `result`, which matches the usual AsyncTask convention and does not claim a meaning the values lack. `lenghtOfFile` becomes `lengthOfFile`. I have to rename it everywhere in one pass: the declaration, the `> 0` guard and the divisor. If I miss one, the code will not compile, or worse, it will silently refer to something else if a similarly named field exists.

Nothing outside this inner class should depend on these names, because they are locals and parameters, so the callers of `execute` need no change. The comments already describe the behaviour in terms of "the second argument", so they still read correctly. A test, if one is written, should confirm that the behaviour is unchanged. "/files/inv_12.pdf" should still yield "/inv_12.pdf". Progress should still be 25 for 512 of 2048 bytes. An unknown or zero length should still publish no progress.